Clearing the dictionary search box should bring back the whole word list in every search mode. Today an empty query is not checked to restore all 21 words, so users who wipe their search may be left with a stale or empty list.

Each dictionary mode filters the shared word list on its own languages. The test's matches helper runs each entry of QUERIES through the adapter for a mode and joins the hit counts into a string. Today the queries are only "book", "كتاب" and "किताब", giving counts like "211" for mode 0 and "011" for mode 1. No case covers clearing the search. The adapter filters are probably where an empty query goes wrong. They may match nothing, or keep the last filtered result, instead of resetting to the full list. That code still needs a look in each adapter.

I put the empty string at the end of QUERIES, with a comment saying why. Last is the right place, because it checks the reset right after a narrowing search and does not shift the existing counts. Every mode should then report 21 for it, so the expected strings become "21121", "01121", "20121" and "21021". Checking every mode matters because each may filter on its own. The adapter filter code probably needs changing so an empty query returns the full list.